The shared string helper in the contentpage banner package is called `StringUtils2`. The name says nothing about what sets it apart, which is weighted-length measurement and truncation of user text, along with a blank check. Comment inputs, media and cover code, SKU item views and the article fragment all call it, so the vague name makes that code harder to read and to search. The helper should carry a descriptive name, and every caller should use it with no change in behavior.

Right now, FeedCommentInputView's afterTextChanged calls `StringUtils2.getWeightedLength` and compares the result against 100. When the text is over, it cuts it with `StringUtils2.truncate(..., 100)`, detaches the watcher around setText so the callback does not re-enter, and shows the "最多可输入100字" toast. The send icon's enabled state comes from `StringUtils2.isNotBlank`, and the same check guards posting in onClick. The two CommentInputView variants work the same way with caps of 200 and 100. Other code leans on the class only for `isNotBlank`: MediaDecoder's checkFile, VideoFrameCache's default-cover logic, SkuImageItemView's image-or-text toggle, ArticleFragment's comment jump, and a PublishTest wait condition. The trouble is only the name. "2" gives no hint that this class is where weighted text length lives.

I'm renaming the class to `WeightedStringUtils` and keeping it in the same package. Moving it would mean touching every import path as well as every reference, for no gain. Splitting `isNotBlank` out into a separate general utility would also be a reasonable idea, but it widens the change. A pure rename keeps this reviewable as a mechanical edit. The class file itself has to be renamed. Every import and call site needs updating, including the fully qualified reference in PublishTest, or the build breaks. I should also look for anything else that refers to the class by name and would not fail compilation, such as reflection or string references.

The numeric caps, the truncation calls, watcher detachment, toast text and icon resources all stay exactly as they are. Tests should still show that text is truncated at the weighted limit and the caret moves to its end. Whitespace-only input should keep send disabled, and the first video frame should still become the cover when no cover path is set.